The view holders call date-formatting and click-tracking helpers as free functions, passing the value or view in as the first argument, and some holders re-declare a getter just to expose their binding. Call sites read inconsistently across the ticket/CMS holders. Make them uniform and easier to read without changing what is displayed or tracked.

In this exhibition-list holder, the time text is built by passing effectiveTimeEndSec, made safe and then converted to a long, to formatTime together with the pattern "yyyy.MM.dd结束". The row's root view is passed as the first argument to cmsClickAndTrack along with data and data.bean. Some other holders already call formatTime as an extension on a number, as in the recent-exhibition holders, so the code base mixes two calling styles. I am moving every call to the receiver form: the number calls formatTime, and the view calls cmsClickAndTrack. This probably relies on both helpers being available as extensions. I still need to check whether the old free-function forms have other callers before deciding whether to keep them.

The output must stay the same. Here "结束" stays inside the pattern, while the hall-detail holder appends it outside, and both must render as they do now. The toSafe().toSafeLong() chain stays unchanged. In other holders that now expose mBinding as an override val, the removed getMBinding overrides need checking against the base class. A test should confirm the formatted string for a known timestamp and that tapping root still fires tracking with data.bean.